TlvObject.toString builds its debug text through a string-builder helper on IconComposable in app.shared, an icon/UI class. That ties a TLV codec class to unrelated UI code for a trivial job. The output should stay the same while codec.tlv stops depending on that class.

Right now TlvObject.toString switches on tag. For tag 0 it prints "ConstructedObject{_vals=" followed by the Vector of children, which recurses into their toString. For any other tag it prints "PrimitiveObject{_val=" followed by Arrays.toString of the byte array. Both branches get their StringBuilder from IconComposable.stringBuilder with the prefix string. I can't see what that helper does beyond seeding the builder, and it likely adds nothing, so the only cost is the odd cross-package import into the codec.

The direct fix is to construct a plain StringBuilder with the same prefix and drop the import. I prefer this to moving the helper somewhere neutral, since it is only a one-line wrapper. The same pattern appears in other toString and logging code (builderOf, newBuilder), which is probably being replaced the same way. Before relying on that, I want to confirm the helper adds no capacity or side effects. A test should pin down both exact strings, including a nested constructed object.